After a BLE connection succeeds and the device version check passes, the app asks the tire/ride device for the wrong data, so the expected follow-up information does not arrive. Flushing the write thread also fails to return it to a clean state. Both need fixing so the post-connect sequence works.

Right now, in the version-check success path, the code sends `TireRideNotifier.buildStatusQuery()` and then `buildSettingsQuery()`, after `queryTucMessage`, `checkOtaFunc2` and `checkOtaSwitch`. Those two messages are not the ones the device needs after connecting. What it should get is the SCPT request and then the car-status request, so I am switching to `buildScptRequest()` and `buildCarStatusRequest()` and keeping that order. I am probably assuming both builders exist on `TireRideNotifier` and produce JSON payloads that `sendBytesJson` accepts, so I need to confirm that. Other callers of the old query builders also need a look.

Separately, `flushWriteThread` calls `writeThread.flush()`, and the intent there is to reset the writer, not to drain it. I am changing it to call `resetState()`, with the null guard left as it is. I have to check that `resetState` really clears pending writes and any busy flags. A test should check that the two new requests go out in order after a successful version check, and that after a flush the write thread accepts new writes.